The base add activity and its group subclass keep the currently chosen location in a protected field named `location2`. The name says nothing about what the field holds. It is really the single location the user has settled on, whether that came from a suggestion, from the map picker, or from an existing group being edited. The "2" also suggests there is a first location somewhere, and there isn't. I would like the field to carry a name that states its role. Someone reading or extending these screens should not have to trace every assignment to learn what it means. Behaviour must stay exactly as it is.

Today `location2` is a protected field on the abstract base activity. It is set in two places in the base class. `selectLocation` sets it when a suggestion is picked. The map-result handling either updates its latitude and longitude or replaces it with `tempLocation`. The map button click reads it, sending "SEARCH_KEY" with the typed text when it is null and "LOCATION_KEY" with the location otherwise. The group subclass also assigns it from `group.getLocation()` when filling the form, and it checks it for null before submitting. When the check fails, it opens the picker through `mapButton.performClick()`.

The problem is purely one of naming. The field means "the location the user has chosen so far", so I'll call it `chosenLocation`. I considered a bigger restructuring, such as moving the location into a small holder or into the `group` entity itself. That would change when the location gets its name from `addressEdit`, and those ordering comments matter, for example typed text winning over the returned name. A straight rename keeps every branch and every null check identical.

Because the field is protected, every subclass that touches it has to be renamed in the same step, or the build breaks. `AddGroupActivity` is one such subclass. Its `fillForm` assigns the field twice, and it uses the field in `setConfigLocation`, in the code that builds `group`, and in the missing-location check. I still need to search the project for any other subclass of `BaseAddActivity` that refers to `location2`. Reflection and serialized state keyed on the field name would also break silently, so I'll check for those too. The comments already speak of "a chosen location", which fits the new name.

No behaviour should change, so tests should pin down the existing paths. With no location, the map intent carries "SEARCH_KEY". After picking a suggestion, it carries "LOCATION_KEY" with the typed name applied. A map result with an empty address field fills that field. Submitting a group with no location triggers the map button instead of the request.